The pull-to-refresh base class now lives under the com.fenvatia.haoqing package instead of com.fenvatia.scale. Screens still importing the old location fail to compile. Point every user of PullToRefreshBase, including the topic list screen, at the new package so the build succeeds again.

This file, which uses TopicChildListAdapter and the topic beans, imports PullToRefreshBase from com.fenvatia.scale.ui.pulltorefresh. That class is moving to com.fenvatia.haoqing.ui.pulltorefresh, matching other shared UI pieces already under haoqing, such as ActivityStack. Leaving the old import means an unresolved reference. The fix is to change the import to the new package and leave the rest of the file as it is. I'd rather not add a type alias or keep a forwarding class in the old package, because that would leave two names for one class.

The change cuts across many files. Activities, fragments, presenters and PullToRefreshWebView all need the same one-line change. Subclasses like PullToRefreshListView and PullToRefreshScrollView apparently stay in the scale package. Because of that, files that import both a subclass and the base end up with mixed package imports, which is fine. Compiling the whole project would confirm nothing was missed. A quick grep should find no remaining scale-package references to PullToRefreshBase. There is no behavior to test, only that the build passes.